Deleting a CV from the profile has no observable state on the profile view model, so the delete flow does not build. Screens need to see when a CV delete is in progress and whether it finished with the CV actually gone, so they can close or stay.

The profile view model only exposes plain boolean flags around deletion: deleteLoading and deleteSuccess. The deleteCV helper, however, posts a richer state into a deleteState holder, carrying an action, a loading flag and a cancel flag. The view model has none of these, so the helper cannot compile. I am adding a nullable MutableLiveData that starts at null, a small data class for the state, and an enum whose only value is DELETE. I name the class CvActionState rather than ProfileState, because it describes one CV action and not the whole profile. The helper's references change to match.

cancel defaults to false, and only the success branch sets it to true. The error branch posts isLoading false with cancel still false. deleteLoading is set directly while deleteState is posted, so observers can receive the two in either order. A test should pin the success sequence (loading, then not loading with cancel true) and check that an error never sets cancel.